The click handler on a wishlist product image in WishListActivity builds its product-detail intent in a variable named `i1`. The name says nothing about what the variable holds, which makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In the `productImage` click listener, `i1` is the intent that opens NewProductDetailActivity. It carries three extras. "product_id" holds the product token, or the numeric id as text when the token is missing. "is_product_token" is true only when the token, after `safeText` with a "null" default, is not "null". "TRACK_PRODUCT" is set to "Wishlist". The handler then starts the activity. The logic is fine; only the name `i1` hides what the object is, and it suggests a numbered series that does not exist.

I will rename it to `productIntent` everywhere it is used inside this lambda: the declaration, the three `putExtra` calls and `startActivity`. The extra keys, values and order stay the same, and so do the existing comments. I will not pull the repeated `getProductToken()` calls into a local variable, because that would widen a pure rename. The variable is local to the lambda, so nothing else in the file needs to change. A test, if written, should only confirm that the started intent targets NewProductDetailActivity with the same three extras as before.